The keyboard helper class in zybaseandroid's util package is named KeyboardUtil2. The trailing "2" is unclear and suggests a duplicate or a leftover. It should be renamed to KeyboardUtil, and every caller across both modules should keep compiling and behaving the same.

KeyboardUtil2 holds static helpers for the soft keyboard and the navigation keys: showKeyboard(Context, EditText), hideKeyboard(Activity) and hideNavigationKeys(Activity). Callers are spread across zybaseandroid and the university app, and there are probably more than I have listed. In MultiBlankView, the onShow listener of the fill-in dialog requests focus on the edit field and then calls KeyboardUtil2.showKeyboard. The fix is a plain rename of the class and of every import and call site. No behaviour changes, and the method signatures stay exactly as they are.

I am not leaving a deprecated KeyboardUtil2 alias behind. Keeping two names is the confusion I am trying to remove. It also means the build fails loudly on any reference I miss. Before renaming, I should check that no class named KeyboardUtil already exists in that package, since a clash would break the move. Afterwards I should search the whole project for leftover references to the old name, including XML or proguard rules. A compile of both modules is the real test. A quick manual check should confirm that the keyboard still appears when the blank-answer dialog opens.